Our view-binding delegates expose the binding through a jumble of differently named accessors: value, getValue(), get(), requireBinding() and binding. Fragments, dialogs, custom views and RecyclerView view holders each use whichever one their delegate happens to offer. I want a single accessor name across all binding delegates, so the pattern reads the same everywhere and new code needn't guess which form applies.

Right now LegacyTransferConfirmationFragment reads its binding through bindingProperty.value in a computed getter, documented as valid only while the view exists. The same getter pattern appears in many other places, but the call varies by delegate. StatusReportCard uses getValue(), LimitProgressView uses get(), LoadRequestFragment and LimitsReceivingFragment use requireBinding(), and MirPayViabilityDialogFragment, LoanPushDetailsFragment and OfferReceivedView use binding. The delegates created by viewBinding, holderViewBinding, viewGroupBinding and fragmentViewBinding have drifted apart. I'll give them all one getBinding() method and switch every call site to it. I'll keep the explicit getter rather than moving to `by` delegation, because the comments rely on the property being re-read on each access.

The delegate classes themselves need the new method. OfferReceivedView still casts the result, so its delegate probably returns a base binding type, and that should keep working. Behaviour must not change: reading the binding before the view is created or after it is destroyed should fail the same way it does today. A test should check that for a fragment delegate, and that repeated reads while the view is alive return the same instance. This file also gains imports whose purpose is unclear: setResultListener now comes from `unnamed`, and there are new setText and birthDate imports. These still need a look to confirm they resolve and are actually used.